Right now the logging utility only emits messages logged at the wtf level. Calls at verbose, debug, info, warn or error build a message and then discard it, so nothing appears in the system log. Each level should reach the log at its own matching priority, so messages show up and can be filtered by severity.

In LogUtils, after getMethodNames(trace) runs, the branch on loglevel calls createLog(sb.toString()) for every level. Only the LogLevel.wtf branch hands that result to Log.wtf(TAG, ...). For v, d, i, e and w the string createLog returns is thrown away. The comment there even says only wtf is written out. This is why callers see nothing below wtf. The fix is to pass createLog's output to Log.v, Log.d, Log.i, Log.e and Log.w under the same TAG, the same way the wtf branch already does. I'll also reword the comment.

I'm keeping the if/else chain instead of reworking it into a switch or a lookup table, so the change stays minimal. I still need to check whether createLog has side effects beyond returning the string, since it will now feed every level. A test should confirm that each LogLevel produces exactly one entry at the matching priority with the expected TAG, and that wtf behaves as before.